Several Robolectric test classes each define their own private helper that advances the main looper's clock by a given number of milliseconds. Other test helpers write the same call inline. This is needless duplication. One shared way to advance the looper is wanted, so every test waits the same way and any fix happens in one place.

MeasurePictureActivityTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same method appears verbatim in TutorialsTest, MeasuringToolsTest and QrCodesTest. CaptureActivityTest and MeasuringScreen write the call inline inside the step lambda they pass to NewProcess.await. NewProcess already holds the shared looper helpers, await and settle, so it is the natural home for a public static idle(long ms) with the same body. I could pull the helper into a base test class instead, but these tests don't share a superclass, and MeasuringScreen isn't a test at all.

In this class I delete the private helper and static-import idle from NewProcess, so every existing idle(...) call site stays unchanged. The Looper and Duration imports become unused and go. shadowOf is still imported, probably for other uses, which needs a look. The other classes get the same treatment. No new test is needed; the existing tests passing with unchanged timing is the check.